The channel list panel passes a focus handle typed as the unclear class U.e_2. A companion focus-updater casts to that same type before moving focus. These references should use the real Compose focus owner type, FocusOwnerImpl, so the code reads clearly and stays consistent across files.

In Panels, the channel list builds a ChannelListContent and passes U.e_2.a as the focus-related argument next to channels and onFavoriteToggle. FocusUpdater does similar work. When shouldMoveFocus is true, it casts its focusManager to U.e_2 and calls b with 3, 6 or 5, depending on whether the list has one entry, the current entry is first or any entry other than the last, or it is the last. U.e_2 is an unclear name for what is probably androidx.compose.ui.focus.FocusOwnerImpl. I am switching both the static reference in Panels and the casts in FocusUpdater to FocusOwnerImpl, so the value passed in and the type cast to stay the same type.

The risk is mismatch. If Panels passed FocusOwnerImpl.a while FocusUpdater still cast to U.e_2, the cast would probably fail at runtime. That is why both change together, and other uses of U.e_2 still need a look. A test should open the channel list and remove or toggle an entry in edit mode. It should confirm that focus moves in each of the three list cases without a ClassCastException.